Several small methods in the TimeSamples class are noisier than they need to be. The Date-returning methods (now, currentDate, newDate, createDate, today, currentTime, getNow) each store a new Date in a numbered local like date0 or date16 and then immediately return it. The clock-comparison methods use locals with unclear numeric suffixes such as start8 and start15. I want these methods to read cleanly, with no throwaway variables and plain local names, and with behaviour left exactly as it is. The same tidy-up is being done in DateSamples.

Right now each Date-producing method builds a Date, binds it to a local whose name carries a number (date0, date1, date2, date4, date6, date11, date16), and returns that local on the next line. The variable does nothing. The numbering has gaps and means nothing a reader can use, which makes the methods look as if the numbers matter. In checkTimeDirection and reportClock, the first System.currentTimeMillis() reading goes into start8 and start15. The suffix adds nothing there either, because each variable lives only inside its own method.

I'll have each Date method return new Date() directly, and rename both timing locals to start. Folding the Date methods into one shared helper would be another option, but these are separate sample methods that are meant to stand alone, so I'm keeping each one and only simplifying its body. Dropping the local doesn't change anything observable: a fresh Date is still created on every call, and the time it holds is still set at the point of construction. Renaming start8 and start15 to start can't clash with anything, since each sits in its own method scope. I'll leave the three-way comparison in those methods alone, including which reading feeds each branch and the printed messages, because this work is only a cleanup of names and locals. DateSamples gets the same treatment so the two classes stay consistent.

Any existing tests should still pass without edits. A check worth keeping is that each Date method returns a non-null Date and gives back a distinct instance on every call. For the timing methods, the test should confirm they still print exactly one of the three existing messages.